The pack-sell order detail fragments, renewal among them, still pass ResultCallback to the PackSellApi calls. They also build image URLs through AppConfig.imageHelper. The rest of the http and config layer is moving to HttpCallback and to AppConfig.baseConfig for the image URL helpers. These screens need to follow that move so they keep compiling and behaving the same when the older paths go away. Loading the quote, showing the product image and confirming off-shelf handling should all look unchanged to the user.

The renewal fragment does three things that touch these paths. It loads the quote with PackSellApi.getInstance().getPackSellQuote(order.getId(), true, ...) using an anonymous ResultCallback<ResultObject>(this) that resets isLoading in error. In setValue it loads the first image through AppConfig.imageHelper.getImageUrlMiddle. When confirming, it calls handleOffShelf(spid, selectAddress, 2, handleMode, sellPriceStr, isBargain, ...) with another ResultCallback that resets isConfirm on error. The sibling fragments need the same swap. Where they use other entry points, they probably move to the names the API now exposes: handleOffShelfOrder becomes handleOffShelf, and getAdjustPriceQuote becomes getPackSellQuote.

I only swap the callback type and the config holder and leave the bodies alone. HttpCallback takes the same constructor argument (this). The overrides, error(ErrorBean) included, carry over, which I assume also holds for any success override I don't touch. A wrapper or adapter would keep two callback styles alive across the package, which is the split this move is meant to end. I keep the ResultCallback import because other code in the file may still use it, and that needs a look. getImageUrlMiddle on baseConfig has to return the same URL for the same input.

Edge cases are the unchanged guards. The early return when order or packSellQuote is null stays. The isLoading and isConfirm flags have to reset in error exactly as before, or the screen locks up after a failed request. A test should check that a failed quote load clears isLoading and a later retry goes out. It should also check that a failed off-shelf request clears isConfirm. Last, it should check that the image URL matches what the old helper produced.